The level-up dialog still reads the current user's info through the old static UserSessionManager.getUserInfo2() accessor. Other screens now read it through UserSessionManager's getUserInfo(). This dialog should follow that API so it keeps compiling and shows the user's avatar the same way as before.

Right now LevelUpDialogKt gets a UserProperties from UserSessionManager.getUserInfo2(). If that returns null, it passes a null avatar URL to ImageLoader.load. Otherwise it passes getAvatarUrl(), along with 3.0f, 0 and 48. Other call sites, such as TaskProgressDialog, now call UserSessionManager.getUserInfo() and GemPurchaseController calls UserSessionManager.isAnchorUser(), so the manager has probably become a Kotlin object. From Java, its non-@JvmStatic members are reached through INSTANCE. So I'll call UserSessionManager.INSTANCE.getUserInfo() and keep the rest of the line as it is.

I'm not adding a static wrapper back to the manager. Matching the Kotlin-object access keeps one entry point. The null check stays, so a missing user still produces a null URL and the loader arguments don't change. I still need to check that getUserInfo() returns UserProperties and not a different type. A test should cover both cases: when user info is present, its avatar URL reaches ImageLoader.load, and when the user is absent, null is passed.